The presenters in this debug activity component, and in the other feature components, are still handed a raw CompositeSubscription when they are built. The presenters are moving to the project's own subscription-tracking type, so every place that constructs them has to supply that type instead, or the wiring stops matching their constructors. Each presenter must still get a fresh holder of its own on every call, never one shared with another presenter. The comments that describe this per-call behaviour should name the type that is actually passed, so readers are not misled.

Right now every factory method here builds its presenter inline and passes a new CompositeSubscription as the first constructor argument. That covers createSwitchEnvironmentPresenter and the createBaseActionBarPresenter copies in each injector (exercise chooser, exercises catalog, debug options, rating prompt options, profile chooser and others). The presenter constructors are probably being changed to take a SubscriptionManager, so these call sites are the mismatch I need to fix. The same pattern appears in AutoLoginComponent2, DaggerReferralComponent, PresenterComponent, PhotoOfWeekFragmentComponent and OnboardingFreeTrialComponent, so this is a project-wide swap, not a local one.

The cause is not a logic bug. It is that the subscription type the presenters depend on is being replaced. The wiring code hard-codes the old concrete class at every construction site, with no single provider that hands it out. That is why the change touches many near-identical methods instead of one binding.

One option the code almost invites is to add a provider on the app component that returns one subscription holder and reuse it everywhere. I reject it. The comments here and in OnboardingFreeTrialComponent stress that each presenter gets its own instance so two presenters never share one. A shared holder would let one presenter's teardown cancel another's work. I also won't pull the construction into a helper method. Every other argument is built inline or through a small create method, and keeping `new SubscriptionManager()` inline keeps the change mechanical and easy to check against the old behaviour. The argument order stays exactly as it is. In SwitchEnvironmentPresenter the activity still fills two separate parameters. In DaggerReferralComponent the ReferralDashboardPresenter still takes the activity first and the subscription holder second. I only change the type in the slot that already held the subscription.

The comments matter as much as the code. Several describe the per-call behaviour and name CompositeSubscription explicitly: the SwitchEnvironmentPresenter note, the BaseActionBarPresenter javadoc, and the ones in AutoLoginComponent2, PhotoOfWeekFragmentComponent, PresenterComponent and the referral and onboarding components. I'll update each so the wording still matches what is constructed. The surrounding explanations, such as the activity being captured at build time and only the promotion holder coming from the AppComponent, stay accurate and untouched.

Beyond the call sites, the imports in each of these files probably need to switch from the old class to SubscriptionManager, and I need to check whether the old import becomes unused. The presenter classes themselves, BaseActionBarPresenter, SwitchEnvironmentPresenter, AutoLoginPresenter, ReferralDashboardPresenter, PhotoOfWeekPresenter, OnboardingFreeTrialPresenter and SetCorrectionChallengeSeenUseCase, must accept the new type. They still need a look to confirm their constructors and teardown paths match. Any further components outside this set that build these presenters will need the same edit. A project-wide search for remaining `new CompositeSubscription()` passed into presenters is the check I'll rely on.

For tests, I want to pin down that each factory call returns a presenter holding a fresh SubscriptionManager. Two calls to createBaseActionBarPresenter in the same injector should yield distinct instances, and presenters from different injectors should not share one. For SwitchEnvironmentPresenter, a test should confirm the same activity still lands in both activity parameters. Beyond that, compiling all components against the updated presenter constructors is the most direct guard that no construction site was missed.